The call service source has small style problems that make it noisier than it needs to be and trigger linter warnings. It imports `readText` from `kotlin.io` explicitly, even though that package is always available. The heartbeat loop spells out `android.os.SystemClock` in full every time it reads the clock, so the wake-lock renewal and media-loss timeout logic are harder to read. Please tidy this up. The heartbeat, wake-lock renewal and ten-minute voice-loss cutoff must behave exactly as they do now.

In `CallService`, the heartbeat job reads `android.os.SystemClock.elapsedRealtime()` in several places using the fully qualified name. It reads it to seed `lastTickMillis`, to check whether more than 300_000 ms have passed before re-acquiring the wake lock, to reset `lastTickMillis` after renewal, to start `mediaLostSince`, and to compare against the ten-minute cutoff before `finishDenied`. Nothing is wrong with the logic. The repeated package prefix just makes already dense conditions longer. Separately, the file has an explicit `import kotlin.io.readText`, which adds nothing because `kotlin.io` is imported by default in Kotlin.

I'll drop the redundant import and switch every call site to the short `SystemClock` name. For that to compile, `android.os.SystemClock` has to be imported at the top of the file. I still need to look at the import block to see whether it is already there. If it isn't, I add it alongside the other `android.os` imports. I shouldn't leave a mix of short and qualified names, so I'll search the whole file for any remaining `android.os.SystemClock` references beyond the heartbeat loop. I also need to confirm that nothing else in the file is called `SystemClock` that the short name could resolve to. The `readText` calls should keep resolving to the stdlib extension without the explicit import. Still, I'll check that no other `readText` is in scope that could win overload resolution once the explicit import is gone.

This is purely cosmetic. The thresholds, the `epoch == ownEpoch` guard, the `wake?.acquire(10 * 60 * 1000L)` renewal and the `mediaLostSince` reset after a successful `connectVoice()`/`restoreMedia()` all stay the same. A new test isn't really needed. The existing build and any heartbeat or timeout tests passing unchanged is the meaningful check, together with a clean lint run.